Many value and state classes (navigation keys, UI states, preferences, settings) do their null-tolerant field comparisons in `equals` through a helper on `PlayerHelpers`. Plain data classes should not depend on player code for basic equality. Equality results must stay exactly as they are.

In `FanGroupTag.equals`, `fanNumber` and `cardBgImageUrl` are compared through `PlayerHelpers.safeEquals`. The same pattern appears in `NextSource`, `LiveAreaDetailKey`, `SessionDetails`, `IntKeyHashMap`'s key lookup, `MutablePreferences`, and many other classes. The helper is presumably a null-tolerant equals. But it ties unrelated models, navigation keys and collections to a player utility class, which is the wrong direction for a dependency. The project already uses Kotlin's runtime, so I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It treats two nulls as equal and otherwise calls `a.equals(b)`. I won't introduce yet another local helper.

The edge cases are null on one side, null on both sides, and the `Boolean.FALSE` check in `SettingsStore2` when `legacyEnabled` is null, which must not match. `MutablePreferences` keeps its separate `byte[]` branch because `areEqual` does not compare array contents. I'm only changing the call, so the `fanColorHex` comparison in `FanGroupTag` stays as it is. I still need to check the remaining callers of `safeEquals` and whether the helper can then be dropped. Tests should cover `equals` with matching values, one side null, both sides null, and a mismatch.